In the patient activity submit flow, the two JSON payloads passed to `submitPatientActiveInfo` sit in single-letter locals `p` and `j`, so it is hard to tell which is the activity and which is the item list. Give them descriptive names without changing behaviour.

The submit handler builds a `PatientActiveVO` with `getActiveVO()` and serializes it into `p`. It starts `j` as an empty string and fills it with the serialized `ls_items` only when that list is non-null and non-empty. Both go to `pharmacyService.submitPatientActiveInfo`, and handler message 1 or 0 is sent depending on the result. The comment above explains that an empty selection goes out as "" rather than "[]", but the names `p` and `j` give no hint which argument is which. That makes a swapped argument easy to miss.

I'll rename them to `activeJson` and `itemsJson`, which mirror the source objects. The logic stays exactly as it is. The empty-string default, the null and size guard, the call order and the handler messages are all unchanged. Both variables are local to this block, so nothing else needs updating. This is a pure rename, so no new test is needed. An existing test of the submit path, if there is one, should still show "" sent for an empty item list.